The token request sends the grant type, client id and client secret as URL query parameters on a POST that has no body. The token endpoint expects them in a form-encoded request body, as OAuth token requests usually are. Send them that way and leave the URL without a query string.

Right now the token call in AdobeDcrDataSourceImpl builds a POST to TokenUrlBuilder and adds grant_type, client_id and client_secret with parameter(). That puts all three into the URL's query string, and the request has no body at all. I want those three values in an application/x-www-form-urlencoded body. I am keeping the existing request block with url(TokenUrlBuilder) and method = HttpMethod.Post rather than switching to submitForm, so the URL handling stays the same as the other calls. I will pass a FormDataContent built from Parameters to setBody. FormDataContent carries its own content type and encodes special characters in the values. The parameter import goes away.

I still need to check whether the DefaultRequest setup forces a JSON content type that could clash with the form body. A test with a mock engine should confirm four things: the method is POST, the URL has no query parameters, the content type is form-urlencoded, and the body holds exactly the three encoded fields, including a secret that contains reserved characters.